The location dashboard fragment no longer builds. Its click handlers for the favourite icon, the address row and the recommended-address views override the checked-click callback of OnClickListenerWithCheck with protected access. The base listener apparently expects it public now. These three handlers need to compile against that contract so the screen keeps working as before.

Each of the three anonymous OnClickListenerWithCheck subclasses in LocationDashboardFragment overrides onCheckedClick as protected. The adapter code elsewhere now overrides onCheckedClick as public, so the base listener probably declares it public. Java forbids an override from narrowing access, so these protected overrides are compile errors. I could make the base method protected again. But the other callers already treat it as public, and changing the base type would affect every user of it. Widening the three overrides to public is the smallest fix that matches the contract. The handler bodies stay exactly the same: the favourite toggle, the address click with its Umeng event, and setLocationResult for recommended items.

Anything else in the project that still overrides onCheckedClick as protected, or still uses an older method name, probably fails the same way and needs a look. Since no behaviour changes, a successful build is the real check. A UI test could also confirm that tapping each view still triggers its handler.